When the backend returns an app version without its screen styling ("app" object), the update prompt doesn't show, because the whole version response is rejected. The version should still come through, with its description shown on the update screen, whether or not the styling is present.

GetVersionResponse.fromJson wraps everything in runCatching and builds App via getJSONObject("app"). That call throws when "app" is missing or not an object, so the entire response becomes null. A version that lacks only its looks therefore loses its description, code and everything else, and the SDK probably has nothing to show. The fix is to read "app" with the existing getJSONObjectOrNull extension and map it through App::fromJson only when present, so app ends up null while the other fields still parse. I'm not loosening the runCatching for the rest. Any other parse failure still nulls the whole response. I'll also update the KDoc, which currently documents the old behaviour. Code consuming response.app may need a look to confirm it handles null.

The test extends FeedbackAndUpdatesTest. It strips "app" from the stored app_version, starts AppUpdatesSDK("2.3.9", null) again, and launches the resulting AppUpdateActivity. It then asserts that tvMessage still carries the BLIK description text.